The live page does not build, and it has several behaviour bugs. Many calls into the fragment, animation, event-bus and drawable libraries use short names that do not resolve, and two overrides do not match the base activity. Reopening the page with a new live shows the old live's data. Tab titles pile up when the tabs are rebuilt, and refresh timers stack. Loading more activity entries replaces the list. With no description, the "more" icon covers part of "暂无简介". The page should compile and behave correctly, because it is being brought under Robolectric tests.

This activity cannot compile as it stands. The fragment transaction is written as `a().a(...).e()`, and the Lottie view calls `j()`. EventBus is driven through `c`, `b`, `e` and `g`, and `applyDetailButtonTint` calls `ContextCompat.c` and `DrawableCompat.b`. The names are unclear and none of them are the library methods. What they mean is plain from context: begin a transaction, replace into `contentFrame` and commit; play the animation; post, check registration, register and unregister; get a drawable and set its tint. I spell each one out with its real name. The two overrides, `getLayoutId` and `getStatusBarColor`, have to match what `BaseActivity` actually declares. I believe the base class names them `getLayoutId2` and `getStatusBarColor2`, but I should confirm that before I rename them.

Next is the re-entry path. `onNewIntent` calls `initData()` again without first calling `setIntent`. Anything that reads `getIntent()` therefore still sees the first live's extras, so opening a second live on the same instance reloads the old one. Calling `setIntent(intent)` before `initData()` fixes that.

Running `initData` again has knock-on effects. The scene-tab builder and `setupChatOnlyTabs` both clear `fragments` but never `tabTitles`. Each rebuild appends titles, and the pager ends up with more titles than fragments. Both methods need to clear the two lists together. In the same way, `startRefreshTimer` creates a new `Timer` every time it runs, so re-entry can leave two timers refreshing the page at once. Returning early when `refreshTimer` is already set keeps a single timer. I leave cancelling and recreating the timer alone, because the existing one already has the right interval. The cleanup in `onDestroy` should still be checked to make sure it nulls or cancels the field in the way this guard expects.

In the activity chart, the success branch calls `activityAdapter.setData(true, ...)` unconditionally. Load-more therefore replaces the rows instead of appending them. Passing `pageNum == 1` fixes that, but only if `pageNum` really is 1 when the chart is first opened. `openActivityChart` never resets it, so reopening after paging would append to stale data. It also assigns `activityType` after `initActivityPopup`. I move the setup of type and page to the front of the method, followed immediately by the request, so the request always uses the new type from the first page. The request is asynchronous, so setting `requestStartTime` after starting it should still come before the response arrives. I will keep an eye on that.

The description popup adds "例子" as a two-character placeholder, and the `ImageSpan` replaces the last two characters. The empty branch "暂无简介" has no placeholder, so the icon hides "简介". Adding the same placeholder to that branch makes the span cover only the filler in both cases. The comment above it needs updating to match.

For tests, the new `LiveActivityTest` should check the following. Opening the on-air live `l1` shows exactly three pager tabs, which also catches any duplicated titles. The chat page loads its comments. A blank comment produces the "评论内容不能为空" toast, and a real one produces "发表成功". For the unstarted live `l2`, booking and unbooking should work and stay in effect when the page is reopened. A useful addition would be a test that delivers a new intent to an open page and asserts that the tab count stays the same and the new live's title appears.